The GPX importer totals route distance through a free helper in the domain model package. The other model types live in the plain model package, so the importer should take its distance-summing logic from there too. Imported routes must still report the same total distance.

When GpxTrackImporter finds at least one segment or one marker, it builds a Route. It sets distance by passing the segment list to sumSegmentsDistance, which it imports from com.jallalio.area.domain.model. All its other model imports (GeoPoint, Route, RouteMarker, Segment) come from com.jallalio.area.model. I'm pointing the importer at a sumTotalDistance extension on the segment list in com.jallalio.area.model, so it reads segments.sumTotalDistance(). I assume the extension sums the same way the old helper did, but I need to check that against the model package before relying on it. The rest of the branch stays as it is: segments and markers are still passed through, and null is still returned when both lists are empty.

This looks like part of a broader rename. Other callers are moving from names like isAreaSaved and syncSettings to execute. So I need to search for any remaining users of sumSegmentsDistance and update them, or the build will fail. A test should import a GPX file with a known track and check that Route.distance matches the expected total. It should also check that a file with markers but no segments gives a distance of zero, if the extension treats an empty list that way.